In AvatarLoader, the avatar download path uses a boolean called `flag`, and `setNetworkEnabled` takes a parameter called `flag`. Neither name says what it means, so the download logic is hard to follow and easy to misread during maintenance. The local and the parameter should say what they represent: "already downloaded or now downloaded" and "network enabled". Behaviour must not change.

In the load path, the boolean `flag` does two jobs. It is first set to true if either the cache path file or the hashed path file exists. If it is false and the network is enabled, it is then overwritten with the result of `AppUtil.downloadImage`. If it is still false, the method returns null. In every case it means "the file is on disk", so I'll rename it `downloaded`. The `setNetworkEnabled` parameter becomes `enabled`, matching the `networkEnabled` field it assigns.

I could also collapse the if/else into a single assignment from `file.isFile() || file1.isFile()`. I'll leave the structure alone and keep this a pure rename, so it is obviously behaviour-neutral. The `file`/`file1` names stay too, for the same reason. Since `setNetworkEnabled` keeps its signature, callers are unaffected. The bridge's generic `loadBitmap`/`notifyBitmapLoaded` overrides get the same renaming, with casts unchanged. Tests should only confirm existing behaviour: a null return when neither file exists and the download fails, and no download attempt when the network is disabled.